FrescoHelper still reads its cache root, cache directory name and image save directory from AppConfig, but the app's configuration now lives on AppConfig4, and other classes such as MallPayEngine, Md5Utils and AppLogger read it from there. FrescoHelper needs to read the same holder so that image caching and gallery saving use the same settings as the rest of the app.

Right now FrescoHelper builds its DiskCacheConfig with the base directory path from AppConfig.FRESCO_CACHE_ROOT and the directory name from AppConfig.FRESCO_CACHE_DIR_NAME. In saveImageToGallery it creates the target folder from AppConfig.IMAGE_SAVE_DIR. Elsewhere the same kind of lookup is being moved to AppConfig4, for the language, the debug flag, the context and so on. So these three references are what tie this file to the old holder. I am changing only those names. The cache size limits stay as they are: 1 GiB normally, 256 MiB when disk is low and 128 MiB when it is very low. The mkdirs-if-missing step stays as well. Wrapping the old class instead would leave two sources of truth, so a direct switch is cleaner.

I still need to check whether this file imports AppConfig explicitly or resolves it through its own package. That decides whether an import line also has to change. I also need to confirm that AppConfig4 defines all three constants with the same values. A useful test is that the Fresco disk cache directory and the gallery save folder both resolve to the paths AppConfig4 gives.